The HTTP client setup writes its 45 second connect, read and write timeouts as bare literals. Other magic numbers in the app are being collected into one shared place: the 15-minute sync interval, the 2000-character comment limit and the sync job id 1001. The network timeout should come from that same single definition. Then it can be found and adjusted in one spot, without hunting through the code for repeated literals.

Right now AndroidInternetUtil builds a fresh OkHttpClient on every call. It sets connect, read and write timeouts of 45 each, in TimeUnit.SECONDS, turns off redirect following, and wraps the client in an OkClient. The number 45 appears three times and is echoed in the comment, so one edit could easily change one timeout and miss the others.

I'll reference a TIMEOUT value from the shared mobilecore Constants class and import it here. The constant has to hold 45. It is paired with TimeUnit.SECONDS at each call, so it must be a count of seconds, not milliseconds. I'm not adding a second constant with a unit baked in. The same Constants class is also replacing the sync job id in SyncJobService and its tests, the comment length in BaseLeaveTypeControl, and the 15-minute interval in PagesUpdater, so it is the natural home.

I'll update the comment to name TIMEOUT while still noting the 45 seconds. Behaviour should not change. A test could check that the returned client still reports 45-second timeouts and redirects off, if the OkClient exposes the underlying client.